The disk cache carries checks and bookkeeping that no caller needs. Its only user passes SHA-256 hex keys and fixed, positive sizes, yet every get and edit still runs a regex over the key. Ending an edit re-checks the editor's identity, and removing an entry clears state on an object that is about to be discarded. Journal lines are formatted in three separate places. Worse, if rewriting the journal fails, the cache keeps writing to a sink that is already closed. I want a leaner cache that writes journal lines one way and survives a failed rewrite.

Today the constructor rejects a non-positive maxSize or valueCount. Both edit and get call checkKey, which matches the key against a pattern of lowercase letters, digits, underscore and dash, 1 to 120 characters long. Editor exposes its entry internally so that completeEdit can take the editor, pull the entry out of it and check that the entry's editor is that same editor. removeEntry deletes the clean files, subtracts their lengths from size, zeroes each length and marks the entry unreadable before dropping it from the map and logging REMOVE. Journal lines come out of three hand-built spots: the CLEAN and DIRTY lines in writeJournal, and the joined parts in writeJournalLine.

The problem with writeJournal is in how it starts. It closes journalWriter but leaves the field pointing at the closed sink. If writing the temporary journal throws, every later writeJournalLine reaches that closed writer and fails, so one I/O error during a rewrite breaks every operation that follows. I will set journalWriter to null right after closing it. writeJournalLine already returns early when the writer is null, so lines are dropped until the new journal is in place. That loss is acceptable because the next rewrite rebuilds everything from the entries in memory. Whatever state tells the cache that a rewrite is needed probably survives the failure, but I still need to check that path and say so in a comment.

For the checks, I am relying on the caller's contract rather than repeating it. The key goes straight into file names and journal lines, so I will state in the class doc that keys are not checked and that HashedDiskCache passes SHA-256 hex, which fits in both places. The sizes come from that same caller. The other route would be to keep require and checkKey as cheap guards. But the regex runs on every lookup, and it protects against input that the only caller never sends.

completeEdit will take the Entry directly, and Editor will pass its own private entry. Editor's done flag already stops a second commit or abort from the same editor. The identity check could only fail if an entry's editor had been replaced while an old Editor was still live. I need to confirm that edit refuses while existing?.editor is set, so that this cannot happen. For removeEntry, I am dropping the length zeroing and the readable reset, because the entry leaves the map anyway. Before I do, I want to check that nothing reads a removed Entry later, such as an editor or snapshot that still holds it.

A small writeLine extension on BufferedSink will join its parts with spaces and end with a newline. writeJournal will use it for CLEAN with the length strings and for DIRTY, and writeJournalLine will use it before flushing. That keeps the journal format in one place, and the bytes written stay the same. lengthStrings stays as it is, and KEY_PATTERN goes away together with checkKey.

Tests should cover several things. A journal rewrite that fails partway should not make later edits, gets or removes throw. A later successful rewrite should restore a journal that a fresh cache can reopen with the same entries. The journal written after the refactor should match the old text exactly: the header, CLEAN lines with one length per value, and DIRTY for open edits. Commit and abort should still work once each and throw "edit is over" on a second call. Removing an entry should free its size and make get return null.